EddActivity no longer builds against the shared activity base class. That base class now takes the view-binding type as a type parameter and exposes the transition and toolbar choices as overridable methods rather than properties. The EDD screen should compile again and keep its right-slide transition and its toolbar without the menu.

EddActivity still extends a plain BaseActivity. It declares transitionType and toolbarType as overridden properties with getters returning TransitionType.RIGHT and HeaderMenuType.EXCLUDE_MENU. The base class has become generic over its binding type, and these two hooks are now functions, probably because the base is now declared in Java. So the superclass reference needs a type argument and both property overrides fail to compile. The other activities, such as EddIdCardAuthActivity, PolicyDetailActivity and CardApplyCompleteActivity, are being migrated the same way.

createBinding already returns ActivityEddBinding.inflate(layoutInflater). So the type argument is ActivityEddBinding, and createBinding itself stays as it is. The two hooks turn into getTransitionType() and getToolbarType(), returning the same enum values, so nothing changes at runtime. Other screens in the project probably still use the old property overrides and need a look. A quick UI check should confirm the screen opens with the right-slide transition and with no header menu.